In debug builds with the style guide enabled, the "Style Guide" entry should appear under the LOGIN_MORE_OTHERS menu, but it never does. This happens both in the main menu flow and in the grouped public menus. The entry should show up exactly once under that menu when both flags are on, and nowhere else. Without it, developers have no way into the style guide screen from the app's menus.

Both subscribe blocks walk the emitted menus and, for LOGIN_MORE_OTHERS, call menu.submenus.toMutableList().add(Menu(...)). That builds a throwaway copy of the submenus and adds to it, and the result is dropped. The original menu never changes, so the isMenuNotAdded check passes every time and the entry is never published. The grouped path then stores it.first().submenus, taken straight from the unchanged emission.

My fix keeps the emitted objects immutable. I switch to forEachIndexed, build menu.copy(submenus = menu.submenus + styleGuideMenu), and write that into a mutable list at the same index. This assumes Menu is a data class with a submenus list, which seems likely given how it is used. I'm not trying to mutate the nested lists in place, because the source may share them across emissions. I iterate over `it` and write into the separate `list`, so modifying the collection during iteration is not a concern. In the grouped flow I create that list from `it` and publish list.first().submenus. An empty emission still throws on first(), as the existing comment warns, and only the first menu's children are published; I'm leaving both behaviours alone. In the first block, `list` is already in scope, so I still need to check that it is the collection actually published there. Tests should cover four cases: with debug mode and style guide on, LOGIN_MORE_OTHERS gains exactly one Style Guide submenu; with either flag off, nothing is added; if a STYLE GUIDE submenu is already present, it is not duplicated; all other menus pass through unchanged.